The humidity settings screen shows the device's battery level where it should show the target humidity. When it opens or refreshes, the slider sits at the position for the battery value. The panel's droplet icon level, and the percentage text shown when humidity control is enabled, come from the battery too. Users end up looking at, and adjusting from, a number unrelated to humidity. The slider, the icon and the percentage should all reflect the device's configured target humidity.

HumidityFragment sets the slider's primary value in two places. One runs on the device-data update and the other on initial setup after createSliderController. Both pass deviceData.getBatteryLevel() or device.getBatteryLevel() through sliderPresenter.indexForValue. The secondary panel content uses the same battery value. When sliderPresenter.isActive() it becomes the droplet icon level. Otherwise, if isTargetHumidityEnabled() is true, it is cast to int and shown with a "%" suffix. The switches around these calls already read the right fields, isTargetHumidityEnabled and isHumidityControlLockoutEnabled. So this is a wrong-getter mistake, not a missing model field. The fix is to read getTargetHumidity() at all four call sites.

I am keeping the existing flow: indexForValue for the slider and the icon level, and the int truncation for the text. The comment promises that 45.7 shows "45%", and that still holds once the input is a humidity value. I could have rewritten the panel logic or cached the index in one local for both paths, but that widens the change for no benefit. The only risk is units. The presenter's scale was built for humidity, and battery values mapping onto it at all may be why this went unnoticed. I still need to confirm that getTargetHumidity returns a percentage rather than a fraction, or the "%" text would be wrong.

A test should set a device bucket whose target humidity differs clearly from its battery level, then open the humidity screen. It should check that the slider's primary value equals indexForValue of the target humidity. With the slider inactive and humidity enabled, the secondary text should be the truncated target percentage. The test should also send an update that changes only the target and confirm the slider follows it.